The beauty editor's render layer expects the video drawer to behave like a player with its own state listener, but the drawer still reports through an older listener with different events, offers no play, pause or stop, and cannot say whether a video is prepared, which time it is at, or whether its first frame is on screen. The editor cannot open a video, know when edits may be loaded, show the unedited frame, or tell whether the view is zoomed. The drawer should expose that player state and those events so the editor can drive it directly.

Right now VideoDrawer forwards decoder and GL events to a VideoListener under decoder-centric names such as onOpened, onFrameQueued, onDecodeDone, onDecodeFinished and onSeekComplete. Next to most of them it calls a record helper (recordQueue, recordDecodeDone, recordSeekRange, recordFrameDraw). The editor's render layer listens through RenderStateListener, which speaks in player terms: prepared, play started and stopped, play-time updates, seek progress, first frame and each frame rendered, surface ready, render released. So the drawer has to report in those terms. The record helpers belong to the old listener path, and I drop them with it.

The mapping is mostly one to one. onOpened(success) becomes onPrepared(success), and I also keep a prepared flag that is set only when the decoder and audio setup succeed. onFrameTimestamp feeds onPlayTimeUpdate, onFrameQueued feeds onSeekProgress, and onSeekComplete feeds onProgress. A few events change meaning. onSeekPrepare today reports listener.onError, which is wrong: it fires when looped playback jumps back to a position, so it should only move the position. When decoding stops, the audio player (segmentFilter) has to stop too, and then onPlayStopped fires. onSeekBegin reports onPlayStarted. A surface size change used to tell the listener, but the editor really needs a redraw, so it requests a render instead.

The first frame needs care. I count frames in onFrameDrawn and report onFirstFrameRendered only when the count reaches 1, plus onFrameRendered every time. setSurfaceTexture now calls onFrameDrawn after it renders, so the count follows real frames. A reopen must report its first frame again, so resetPosition clears the counter and the firstFrameReady flag. The count is volatile but is incremented without locking. That is probably fine only because frames are drawn on the render thread, and I should confirm that. prepareFirstFrame posts to the render thread, pushes the current time into the passes, marks firstFrameReady, and then calls back so the editor can load edits.

Position handling matters for the edit passes. They find their segments from the previous and the current time. So setPosition stops delegating to the base class and instead pushes lastPositionUs as the last time before it stores and pushes the new time. The order matters: last time first, then the current one.

The rest is surface area the editor calls. It gets play, pause and stop, where stop pauses the decoder and stops audio right away. It gets the status getters and queueEvent. setShowOriginal runs only the outer passes and redraws. setRestoringProject sets each pass's pending refresh on the render thread. It also gets the max face and body counts, and accessors for the transform, face and body passes. isTransformChanged compares the current vertex coords of the EditBgFilter with the centred fitted quad. That is an exact float comparison, so any pan counts as a change. The old callback type with the unclear name c.j.m.a_2 becomes androidx Consumer, and the queue, attach and destroy methods take the editor's names. destroyRenderer becomes an override of release. It clears prepared and fires onRenderReleased before it drops the listener. Every caller of the old names, and the texture calls that now go through getPrePass(), still needs a look.

Tests should pin down these points. A failed open must leave prepared false while onPrepared(false) still fires. onFirstFrameRendered must fire exactly once per open, and again after resetPosition. Decode-done must stop audio before it reports onPlayStopped. onSeekPrepare must move the position and report no error. setPosition must set the last time before the current one. release must report onRenderReleased and then drop the listener.